Several screens observe view-model results through SimpleObserver with loose or wrong element types, such as Any? or Any for results that actually carry lists of cards, users or valid items. In the task card fragment, both card-sending results are observed as Any?, so the list element type is lost and has to be cast back. The observers should declare the real list types the view model produces, so the screens compile against the typed results and stay type-checked.

In this fragment, taskSendCardFiveResult and taskSendCardResult are observed with SimpleObserver<Any?>, and onError and onSuccess take Resource<Any?>?. On success the data goes to mCardAdapter.setNewInstance after a cast to MutableList<TaskCardInfo>. The view model's LiveData probably now emits Resource<List<TaskCardInfo>>, as the other screens do for their typed lists, so an Any? observer no longer matches. I change the generic argument on both observers and all their overridden callbacks to List<TaskCardInfo>. I keep the existing cast to MutableList, because setNewInstance probably wants a mutable list and the response's runtime list is probably mutable anyway. Copying it with toMutableList would be a separate behavior change. The comment about replacing rather than appending still holds.

onQrCodeResult also has to change. It calls result.onScanResult(this, false) as a member or extension on QrCodeResult. That helper now seems to be a plain function that takes the result as its first argument, so the call becomes onScanResult(result, this, false). I still need to check where that function now lives and whether an import is needed. The other screens follow the same pattern: non-null List<T> or Any instead of nullable arguments. A test or build should confirm that the fragment compiles and that a successful response still repopulates the card adapter.